Sorting the change packages view by a column fails when a change package has no value for that column's attribute: the comparison throws an exception and the sort breaks. Packages with a missing attribute should sort as if the value were empty, and the sort should keep working.

The comparator in ChangePackagesView looks up the attribute named by columnIndex on both change packages and calls compareTo on the first value. If cp1 has no entry for that key, get returns null and the call throws a NullPointerException. If only cp2 lacks it, compareTo is handed null, which for String also throws. Either way one package missing an attribute is enough to break sorting that column. The label provider shows the same key, so such packages probably appear with an empty cell already.

I'll read both values into locals and treat null as the empty string before comparing. That places missing values with blank ones, which fits what the user sees in the cell. Ascending order then puts them first, since "" sorts before any non-empty string, and descending still just negates the result. The string comparison stays as it is, so "10" still sorts before "9". I'll add NON-NLS markers for the two literals. A test should sort a list where one package lacks the attribute and a second package has it, using each package in turn as cp1 and as cp2. It should check that nothing throws and that the missing one lands first in ascending order and last in descending order.